A network stream saved from settings, with a URL and an optional username and password, ends up in favourites as an m3u playlist entry rather than as a channel. Opening it treats the address as a playlist to parse instead of playing it, and the login never reaches the server. The saved entry should play the URL directly when chosen from favourites. When a username is given, the stream's requests should carry it with the password as HTTP basic authentication, so protected streams work.

Today savePlaylist builds a FavoriteChannel whose link is a one-element JSON array with the name, URL, username and password, and it also passes the URL as the playlist field. Because playlist is set, favourites shows the row as an m3u entry and probably loads it as a playlist. The username and password sit in the JSON, but nothing seems to turn them into a request header, so a protected stream gets no credentials.

I'll pass null as the playlist so the row is an ordinary channel and the player plays the link's URL. For the login, the players already split a "url|headers" form. So when the username is non-empty I'll append "|Authorization=Basic " plus Base64 of username:password, encoded as UTF-8 with NO_WRAP so no newline breaks the header. That goes into the JSON's "url". I'd rather use this existing convention than teach the player to read the username and password fields. I'll keep those fields in the JSON anyway. With an empty username the URL stays plain, even if a password is given. The doc comment needs rewriting to match.

Tests need to cover both cases. With no login, the stored link's url equals the plain URL and playlist is null. With a login, opening the saved favourite goes through SupportActivity to PlayerActivity. The player should report the bare URL as playing, and the server should receive "Basic dXNlcjpzZWNyZXQ=" for user/secret, which shows the header suffix is stripped off the URL and sent as a header.